The draft board's filter (show only picks for the teams the user has configured) still reads its team set the old way. The app config interface is being reshaped across the view models, so the draft board needs to read that set through the reworked config. Filtering must behave as before: with no teams configured, every pick shows.

Today DraftViewModel gets the configured teams by taking the first value of appConfig.scheduleSetting and falling back to an empty set with orEmpty(). An empty set means no filtering, and round headers always stay. The other view models are moving to reshaped config accessors in the same pass. Examples are isPremiumActive() in place of stickyHeaders(), property-style isBasketballOnly and isCFB, and resolveTeamNameForConfig. So the draft board should read the team set the same way, through appConfig.refreshAll(), rather than keep pulling from the flow.

I need to confirm that refreshAll() returns the team collection itself, probably non-null since I'm dropping orEmpty(). I also need to check whether it suspends. The call already sits in a suspending context, because first() was used there. If it could return null, the old fallback to "no filter" has to be kept. Once the flow read is gone, the first import becomes unused and goes. A test should pin down two cases. With an empty team set, the list comes back unchanged. With a non-empty set, only those teams' picks remain and every round header is kept.